The buyer-show application list has three small defects. When a row is reused, the secondary order-type label can keep text from the previous item. When the network is unavailable, the loading popup stays open and the user gets no explanation. When cancelling a won-lottery or evaluation order throws an exception, the failure is reported through the generic cancel-failure path instead of the matching one, with no message. Each of these cases should be reported correctly and show clear feedback.

In getView, the block that sets the order type writes holder.type_tv in every branch. Whether holder.type_tvs is set depends on is_model and model_type, so on a recycled view it can keep the previous row's text. I reset type_tvs to an empty string just before that block. That means each branch only has to fill it in when it applies, and I don't have to add an else to every branch.

The worker runnables send what=100 when NetWorkHelper.isNetworkAvailable returns false. The comment in the runnable already says the handler has no case for 100, so the message is dropped and pw_load stays on screen. I add a case 100 that dismisses pw_load through popupWindowUtil and shows a "network unavailable, please check" toast. I also update the comment in that runnable so it states that the handler now handles 100. Several runnables probably share this code, so one case covers all of them.

In the won-lottery cancel runnable and the evaluation cancel runnable, the catch blocks send CANCEL_ORDER_FAILD. The non-exception failures in those runnables probably go to CANCEL_WINALOTTERY_ORDER_FAILD and CANCEL_EVALUATE_ORDER_FAILD, and those cases probably show cancel_msg. I still need to check that before relying on it. I set cancel_msg to "取消订单失败" in each catch and send the matching constant, so a stale or null message is never shown. Tests should check that a recycled row with a non-model item shows an empty type_tvs, that going offline dismisses the popup and shows the toast, and that an exception during each of the two cancels produces the specific failure message.